The network requests in this screen, and in the employee consultant screen, build their retry policy with a bare 1.0f backoff multiplier. Nothing says why that number was picked or that it is simply the library's normal backoff. A reader has to guess. The multiplier should say plainly that it is the standard default, without changing how the requests behave: 30 s timeout, no retries.

Each request here calls setRetryPolicy with a DefaultRetryPolicy of 30000 ms, 0 retries and a literal 1.0f multiplier. That happens in three places in this activity and once in the consultant activity. The literal is a magic number. It also invites someone to "tune" it, even though with zero retries the multiplier never applies, as the comment in the other file says. Volley already has DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably 1.0f, so that name states the intent.

I'll confirm the constant's value in the Volley version we depend on, because that decides whether behaviour stays the same. I could add a private constant to each activity, or one shared retry-policy helper. The second would tidy up the repeated construction. But that is a wider refactor, and the library constant already carries the meaning. So I'll only swap the argument and keep the 30000 and 0 as they are. I'll check the existing comments that mention "1.0" still read correctly. A test, if any, should assert that each request's retry policy has a 30000 ms timeout, 0 retries and the library's default backoff multiplier.